The Facebook search analytics event has an unclear name, `SearchEvent2`, which sits right next to the general `SearchEvent` in the search screen and is easy to mix up with it. It needs a name that says it is the Facebook search event. Nothing that gets reported should change.

Right now SearchFragment sends two events once it has a non-empty trip list. The first is `SearchEvent2`, built from the first trip's hash code and the currency name, or an empty string when the currency is null. It goes through `trackAnalyticsEvent`. The second is `SearchEvent` with the location name, which goes through `trackAnalyticsAction`. `SearchEvent2` is an `FbEvent` for "fb_mobile_search", but the "2" suffix says nothing about that. Side by side with `SearchEvent`, the two look like versions of the same thing. `PurchaseEvent2` has the same problem, so I'm renaming both with an `Fb` prefix for consistency.

This is a pure rename. I'm not merging the two search events, because they feed different tracking paths with different fields. The data class, the `when` branch in `logFacebookEvent`, and every import and constructor call have to move together. Any other places that use `PurchaseEvent2` probably need updating too, and I should grep for them. A test only needs to confirm that `FbSearchEvent` still logs "fb_mobile_search" with the same parameters.